The plugin code has a number of misspelled identifiers that people keep tripping over. The annotation that maps DPCT warning ids to fixer classes names its class element "instace". The NLS message key is "repace_problematic_code". BuildConfig exposes "getAdditonalOpts". ProjCfgUtils has "getAttibuteValue", and ToolViewUtils has "activeCompatibilityTooView" and "getComPatibilityTooView". There are also local names such as "waringOrdinal" and "ACTION_SEPERATOR". These spellings make searching, reading and extending the code harder. I want them spelled correctly everywhere and kept consistent across every caller and declaration, with no change in behavior.

In FixerFactory, the FixerRegistries annotation lists twelve FixerRegistry entries. Each one pairs a DPCT id with a fixer class through the element `instace`, and some also carry `params`. The factory reads each entry reflectively. When `params()` is empty it calls the no-arg constructor of `fixAttri.instace()`. Otherwise it looks up the String[] constructor and passes the params wrapped in an Object[] so they arrive as one argument. The class-valued element is misspelled in the annotation declaration, in every registry line, and at both call sites. That spelling is the element's real name, so fixing it means renaming the element in FixerRegistry and updating every use together.

An annotation element has no alias mechanism, so I can't keep the old name around as a deprecated bridge. The rename has to be atomic: FixerRegistry declares `instance()`, and every `@FixerRegistry(... instance = ...)` and every `fixAttri.instance()` call moves with it. The registry entries stay the same in every other respect. DPCT1000 through DPCT1058 keep pointing at the same classes. DPCT1065, DPCT1078 and the two DPCT1081 registrations keep their exact params. The reflective construction logic also stays as it is. I'm not touching the Object[] wrapping, because that is what stops the String[] from being spread as varargs.

The same cleanup covers the other misspellings:
- `Messages.repace_problematic_code` becomes `replace_problematic_code`. It is used by the DPCT1065, DPCT1078 and DPCT1081 fixers. Because Messages extends NLS, the field is bound by name to a key in the messages properties file. That key probably needs renaming too, or the hint text will fail to load. I still need to check that file.
- BuildConfig's field and getter become `additionalOpts` and `getAdditionalOpts`. The setter was already spelled correctly. Callers in CompatibilityTool and ToolchainUtils follow.
- ProjCfgUtils' `getAttibuteValue` becomes `getAttributeValue`.
- ToolViewUtils' two view helpers become `activateCompatibilityToolView` and `getCompatibilityToolView`. Callers in CompatibilityTool and ActionsLabelProvider follow.
- Purely local renames: `waringOrdinal`, `ACTION_SEPERATOR`, and a loop variable in DPCT1081Fixer that held a template id but was named `funcCallNode`.

Other callers of these renamed public methods probably exist outside the files I've listed. The compiler will flag any I miss, except for anything reached by string. That exception covers the NLS properties key, and possibly plugin.xml or reflective lookups, which I'll grep for. Since all of this is name-only, behavior should be identical.

A test should pin down a few things:
- The factory still produces one fixer per registry entry.
- The fixers for DPCT1065, DPCT1078 and DPCT1081 are built through the String[] constructor with the listed params.
- Their fix hints resolve to real message text rather than a missing-key placeholder.